The coach settings action handler works by reaching into the view model's internals. It reads the state field and the dispatcher directly and builds the save coroutines itself. It also reads raw fields off the weekly goal selection. The view model and the selection model are being tidied up, and their field names are changing, so this handler breaks. Saving settings and saving a weekly goal should go through the view model's own operations, so the save logic lives in one place. Behaviour must stay the same.

Today the settings branch calls `updateSettings`, then reads `coachSettingsViewModel.mutableState` directly. If the settings are non-null, it launches `CoachSettingsViewModel$saveSettings$1` on `ViewModelKt.a(...)` with `coachSettingsViewModel.dispatcher`. The weekly-goal branch does the same with `CoachSettingsViewModel$saveWeeklyGoal$1`. It also reads `goalSelection.isActive` and `goalSelection.isCustom` as plain fields. This ties the action to the view model's scope, its dispatcher and its coroutine classes. Field renames elsewhere (for example `step` becoming `delta` on the incrementer) show these internals are moving. I could keep launching coroutines here with renamed fields, but then every caller keeps copying the launch details. Calling `saveSettings(settings)` and `saveWeeklyGoal(...)` on the view model, and reading state through `getMutableState()`, leaves that choice to the view model.

The null check on settings must stay, so an update that leaves settings null still launches no save. On the selection, `isActive` now comes from `getAutoAdjustGoal()` and `isCustom` from `getIncludeRunning()`. The local names are unclear against those getters. I keep them, and I keep the existing order that puts isCustom before isActive in the call. I still need to check that `saveWeeklyGoal`'s parameters really expect include-running third and auto-adjust fourth. A test should pin two things down. First, a null-settings update triggers no save. Second, a weekly goal selection reaches the repository with goal type, amount and both flags in the right positions.